In the function-setting row holder, loading the remote data for a title asks the API for the wrong thing. `loadRemoteData` calls `fetchData(title)`, but what it needs is the form setting for that title. The answer then goes to `SubmitObserver`, which probably expects that form setting. The holder's helpers are also private, so other classes in the package cannot call them: the search popup, the filter builder, and the form-info and lookup loaders. Those classes include listeners, observers and the new sibling holders. The row should fetch the correct data, and its helpers should be reachable from that package.

Today `FunctionSettingViewHolder` keeps `showSearchDialog`, `buildFilter`, `loadRemoteData`, `loadFormInfo` and `loadLookupData` private. Its callbacks live in separate classes, and the holder passes itself into them. Typing in the search popup goes to `AuditLogObserver`, the close button to `BackClickListener`, the remote load to `SubmitObserver`, and the form info to `ProcessObserver`. These classes receive `this`, so they probably need to call back into the holder, for example to rebuild the filter or to start another load. They cannot do that while the methods are private. The new `AttachmentViewHolder` and `MultiLineViewHolder` follow the same pattern: package-level fields, with listeners such as `SearchDialogClickListener` and `TouchOffsetListener` built with the holder.

The second problem is in `loadRemoteData`. It asks `ApiClient.getApi()` for `fetchData(title)` and feeds the result to `SubmitObserver` together with the filter, title and postfix. The method should load the form's setting for that title, so I switch the call to `getFormSetting(title)`. I keep the `AutoReconnector(3, 3000)` retry, the io/main-thread schedulers and the observer arguments exactly as they are. I still need to check that `getFormSetting` returns the type `SubmitObserver` subscribes to. I also need to check whether anything else still uses `fetchData`.

I could make these methods public instead, or add callback interfaces on the holder. Both would widen the holder's surface for no gain, because every collaborator sits next to it in the package. Package-private is the smallest step that lets them call in. It also lets a test in the same package call `buildFilter` directly. I leave the method bodies unchanged apart from the API call.

A test should pin down `buildFilter` against its documented example: a dept/deptid filter with row deptid "D1" and text "ab" on field code gives "((dept like '@~D1@~')) and ((code like '@~ab@~'))". It should also cover the case with no enable-filter and the case with empty search text. For `loadRemoteData`, a test with a stubbed API should assert that `getFormSetting` is called with the title. It should also check that the result reaches `SubmitObserver` with the same filter and postfix.